On the PayStory card payment screen, the installment months field is built wrong for two-digit months. Choosing 10 to 12 months sends "010" to "012" and not "10" to "12". The request should always carry a two-character month value, as the gateway expects.

Right now quotaMon is "00" when quotaMonth is -1. For any other value it is a literal "0" glued onto the number. That works for 1 to 9 but gives a three-character string such as "012" for 12 months, which the payment request probably rejects or reads wrongly. Both the comment and the code assume months never go past 9.

I'll keep the -1 branch as is and zero-pad everything else to a width of two with "%02d".format(quotaMonth). That way single digits still come out as "03" and 10 to 12 pass through unchanged. Padding to width two is cleaner than adding a special "if below 10" branch. It also never truncates, so a strange value over 99 would show up as it is and not be hidden. I'll update the comment to match. A test should pin -1 to "00", 3 to "03" and 12 to "12".